The mark classes are hard to read. Their draw methods take a boolean named "preview", but callers pass it to say whether the mark is currently selected. MosaicMark, for example, draws its dashed outline only when that flag is set. The geometry code is also full of explicit (double) and (float) casts that the compiler would apply anyway, so the real formulas are hard to see. Please tidy DimensionMark and the sibling marks so the flag's name matches its meaning and the arithmetic reads plainly. Drawing, hit testing and handle picking must behave exactly as they do now.

In DimensionMark, draw(Canvas, Matrix, boolean preview) draws the segment and then works out the tick direction. It casts the coordinate differences to double before atan2, and casts the float angle back to double before sin and cos. hitHandle compares (double)(float)Math.hypot((double)…, (double)…) against (double)tol for each of the three handles: the two endpoints and the label point. hitTest multiplies getWidth() by (float)6. None of these casts changes a value. Float operands widen to double implicitly for Math calls, and comparing two floats after widening both to double gives the same answer as comparing them as floats. An int literal 6 promotes to float in the product. So every cast here is noise, and the same is true in AngleMark, ArrowMark and the rest.

The parameter name is the part that actually misleads. Across the mark hierarchy, the third argument to draw carries selection state: MosaicMark calls it drawHandles and uses it to decide whether to stroke the dashed white outline. Calling it "preview" in DimensionMark suggests an in-progress gesture. I am renaming it to "selected" in every override so the contract reads the same everywhere. This is a parameter rename, not a signature change, so callers and the abstract Mark declaration are unaffected by binary shape. I still need to check whether Mark's own declaration names it the same way, and line it up if not.

I could extract a helper for the repeated hypot-within-tolerance check in hitHandle. I am keeping the three explicit branches instead. The priority order matters: endpoint 0 wins over endpoint 1, and endpoint 1 wins over the label, when their disks overlap. The branches make that order obvious. The existing comments about tick length (a tickLen of 60 draws a 120-long tick) and hit tolerances stay as they are, since the numbers do not move. The sibling files need the same treatment. In AngleMark the BigDecimal constructor still resolves to the double overload once the cast is dropped, so the HALF_UP rounding is identical. ArrowMark's redundant local alias before offset goes away; it points at the same PointF, so the in-place move is unchanged. Bare Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

Tests should pin the behaviour, not the text. With width 4 and tol 10, a point 14 from the segment hits and one just beyond does not. The label disc reaches 34 and no further. When both endpoints lie within tol of the query point, hitHandle returns 0. calcAngle still rounds 45.25 to 45.3. Rendering a horizontal dimension should still give vertical ticks.